The green-hotel reviewer model is named ImageCallback and lives in the callback2 package, next to callback types it has nothing to do with. It is really the model that fetches and changes reviewer data. Give it a name and package that say so, so the reviewer code is easier to find and read.

Right now GreenHotelReviewerPresenter holds an ImageCallback as its model and builds an ImageCallbackImpl in its constructor. The interface is in com.normezo.model.callback2. Its methods, uploadImage and deleteImage, each take a reviewer id and report results through GreenHotelReviewerCallback. So it is a model, not a callback. The name and the package both suggest it is the listener, and the real listener is GreenHotelReviewerCallback.

I'll rename the interface to ReviewerModel and move it into a com.normezo.model.hotel package. The implementation becomes ReviewerModelImpl and stays in the adapter package. The method signatures stay as they are, so behaviour does not change, and the presenter only needs new imports, a new field type and a new constructor call. Anything else that imports the old names probably breaks at compile time and needs a look. A quick check that the presenter still forwards uploadImage and deleteImage to the model is enough as a test.